The login screen no longer builds because the shared helpers it depends on have been renamed: the null check on the login response and the AppHelper call that requests an SMS verification code. It needs to use the current helper names so login and code sending keep working as before.

LoginActivity relies on two helpers that have changed names. In handleSuccess it uses StringUtils.isAnyNull to return early when the login response's data is missing; the library's multi-argument emptiness check is now StringUtils.isEmpty. When the user taps to get a code, it starts the countdown with AppHelper.createCodeCountdown and then calls AppHelper.sendVerifyCode. That helper now appears to live under AppHelper as checkPostStatus, which probably takes the same phone number and StringCallback. The name is unclear for what it does, so before switching I want to confirm its signature and that it still sends the code.

Other screens are moving to the same renamed helpers, so I am only updating the call sites here. I am not adding wrappers that keep the old names alive, because that would leave two names for one helper. A test should check two things. A response with null data must not reach saveToken. A successful code request must still show "发送成功".